When a creator's live finishes, the live detail screen never shows its completion dialog and never reveals the second value label of the revenue detail. The code for this sits as kind 5 of StateCollectorLibraryKinds, but that file stays out of the build, so the completed-state flow the screen collects has no working handler. Completion should show the dialog with its title, description and button text, and make that label visible. This matters because it is the creator's only sign in the app that the live is over.

Kind 5 of StateCollectorLibraryKinds casts the owner to LiveDetailCreatorFragment and the extra to RevenueDetailBinding. On a true value it sets valueLabel2 to visible, reads three strings by resource id, puts them into a bundle under "title", "des" and "button", sets that bundle as the arguments of a CompleteDialog, and shows the dialog on the fragment's childFragmentManager. On false it does nothing. The file's header says its kinds use classes and members found nowhere in the tree and that the file stays out of the build. Kind 5, though, only uses the fragment, the binding, CompleteDialog and TimeUtils2.bundleOf, so it probably depends on nothing missing. It is excluded only because it lives in this file.

StateCollector is the collector that is built, and it already handles kinds around 5, such as 6, which calls the extra as a suspend block. Its kind 5 slot is free, so I move the branch there without changing its body. The alternative, bringing StateCollectorLibraryKinds back into the build, would also bring in the chart, search chip, payout and chat kinds that the header says cannot compile. The old branch also assigned the fragment's viewBinding to an unused creatorBinding. I drop that line, because the label it changes comes in through the extra, not from the fragment.

In StateCollector I add imports for CompleteDialog, RevenueDetailBinding and LiveDetailCreatorFragment. In StateCollectorLibraryKinds I remove the imports only kind 5 used: LiveDetailCreatorFragment, RevenueDetailBinding and CompleteDialog. I take the creator completion dialog out of the header's list of broken kinds and add a note that kind 5 is back in StateCollector. The screen still needs a completed-state flow and a caller that builds StateCollector with tag 5, the fragment and its RevenueDetailBinding. I need to check where that collection is set up.

A test should emit true to a StateCollector with tag 5 and check two things. The CompleteDialog is shown on the child fragment manager with "title", "des" and "button" set, and valueLabel2 is visible. Emitting false should show no dialog.